The flag-accessor type used for experiment checks is being renamed across the project to a name that says more clearly what it represents. Everything that names the old type, including this playback update code, has to follow the rename so the project still builds and the flag-gated paths keep behaving exactly as they do now.

In the run method, two branches take the fragment's `concreteFragment.flagAccessor` into a local that is typed with the old accessor type. One is the version bit 2 branch, which applies the section once per fragment, guarded by `loaded`. The other is the version bit 8 branch, which null-checks `featureFlagAccessor2` and then calls `getBooleanFlagFromProvider(73, 45838789L)` before reading `tertiaryCounter`. Once the type is renamed, those two declarations no longer compile. The fragment's field type and the injection sites elsewhere are probably being renamed at the same time.

The smallest fix is to change only the declared type of those two locals. I keep the names `featureFlagAccessor` and `featureFlagAccessor2`, and I leave the comments alone, so the change stays a pure rename with no effect on the logic. I could drop the locals and read the field directly, but that goes beyond the rename. No null or flag handling changes. A test should check that bit 2 still applies the section once, and that bit 8 with a null accessor still skips the flagged path.